The chat board's attachment sheet has gallery, files, audio and contacts pages. None of them can be injected by the chat board screen's dependency graph. Only the location page is registered there, next to the keyboard, GIF and sticker fragments. When one of the other pages asks for its dependencies, the chat board screen has nothing to hand it. Those pages should get their dependencies the same way the location page does, so that every attachment type works from the chat board.

NeeoChatBoardDIModule is the Dagger module for the chat board screen. It pulls in NeeoBaseActivityModule and declares one @ContributesAndroidInjector method per fragment the screen hosts. On the attachment side there is only NeeoSendLocationFragment. NeeoChatMediaFragment, NeeoChatDocumentsFragment, NeeoChatAudioFilesFragment and NeeoChatBoardContactSharingFragment under selectchatcontent have no matching methods. Without a map entry keyed by those classes, an AndroidInjection call from one of them probably fails at runtime because no injector factory is bound for it.

The fix is to follow the location fragment's pattern: four more abstract @ContributesAndroidInjector methods, plus their imports. Dagger's annotation processor then produces a NeeoChatBoardDIModule_<Name> module for each. Each one holds a subcomponent and a @ClassKey @IntoMap binding of its builder. Because the subcomponents are children of the activity's component, the fragments can use the activity-scoped AppCompatActivity binding and whatever NeeoBaseActivityModule provides. I could write those subcomponents by hand, but that means boilerplate the processor already writes consistently. Moving the fragments into a separate module would split the chat board's bindings for no gain. I'll also update the class Javadoc so it names every attachment page.

I still need to check what each fragment actually injects, and confirm those types are reachable from this component; a missing binding will surface as a compile error. If any of the four pages is also hosted by another activity, that activity's module needs the same contribution. A test should open each attachment page from the chat board and assert that injection succeeds and the injected fields are non-null.